The KCT watch-answer helpers in the utils package sit on an object called `g`, with methods `d2` and `q`. At their call sites in ActionRouter nobody can tell what they do. Give the object and its two methods names that say what they do, and keep their behaviour exactly as it is.

ActionRouter calls `g.d2(platformCode.toString())` to decide heart-rate support after the firmware info reply. It writes the flag only when the result is false. It also calls `g.q("$year-$month-$day")` to zero-pad month and day before parsing the sport record's date with "yyyy-MM-dd HH:mm:ss". The doc comments already say what each helper does: a platform code of 0 means no sensor, and the body also returns false for a non-numeric code. `q` pads every part after the first to two digits. Only the names are unclear. So I rename the object to KctAnswerUtils, `d2` to `supportsHeartRate` and `q` to `padDate`, and leave both bodies untouched.

Both methods are `@JvmStatic`, so Java callers may also reference `g`. Any other users still need a search and an update, probably across the whole project. A test should pin that "0" and "abc" give false and "1" gives true. It should also pin that "2024-3-5" becomes "2024-03-05".